In the GA Operators window, pressing Keep with a badly typed number gives a half-applied result. Fields are read in order, and the first one that fails to parse stops the read. Earlier fields take their new values, later ones keep their old values, and the change-permission boxes are still applied. The window then closes with no message. So the user cannot tell their input was partly dropped. A bad number should change nothing, the window should stay open so it can be fixed, and the log should say the settings were not modified.

Today `keepSettings` in gOperators assigns straight into `param` as it parses. It sets pBLM, pSPR, pNNI, pTXS, pSTS and pRCM in turn, then opUpdateFreq as an int, then minOpFreq and maxOpFreq. All of that sits in one try whose catch is empty. After the try, the opConst flag and the allowChange array are always set from the checkboxes. The Keep button's mouseReleased handler then calls makeAllNull and closes the window, whatever happened. So BLM "0.2" with SPR "x" stores pBLM = 0.2, leaves every other number alone, still applies the boxes, and closes without a word.

The cause is that parsing and storing are done in the same step, and a failure is swallowed. The fix is to parse every field into locals first. If any parse throws, nothing goes to `param`, the boxes included. A line is appended to gLog.logT saying the operator settings were not modified because of an invalid number, and the method returns false. Only after all parses succeed do I copy the nine values into `param` and apply the checkboxes. Because of that, `keepSettings` changes from void to boolean. The Keep handler must return early on false, before makeAllNull, so the fields the user typed are still there to correct. I could validate each field separately and report which one failed, but one message and one all-or-nothing rule is simpler. It also matches what I am doing in gSelection's `keepSettings`, which gets the same boolean return, a matching "Selection settings not modified: invalid number." log message and early return in its handler.

Edge cases mostly carry over. The interval is still parsed with Integer.valueOf, so "10.0" or "10 " now fails the whole save instead of stopping partway. Minimum and maximum are still stored as entered, with no range or ordering check. I am not adding one here. The opConst rule is unchanged: it is true only when every box is unticked. The boxes are now applied only on a successful save. Anything else that calls `keepSettings` probably needs a look now that it returns a value.

Keeping the window open has a side effect. gSites and gSequences have windowDeactivated listeners that take focus back and beep. Their comments say that a close disposes the window first, so deactivation should be left alone. In each of those listeners I add a guard that returns early when the source window is no longer displayable.

A test should set known values in `param`, put a valid BLM and an unparseable SPR in the fields, call `keepSettings`, and check three things: it returns false, every numeric field and allowChange entry is unchanged, and the log gained the message. A second case should use an interval of "10.0". A case with all fields valid should return true and store exactly the parsed values, with opConst true only when no box is ticked.